The device local album list still talks to the shared player view and to the play and download managers under the older field and method names. The player view, the managers and the other screens (the play list, the SD card list, the group share list) now use one common naming, so this adapter no longer lines up with them. It should go through the same shared state and entry points. Playing, pausing, downloading and the "someone else is playing" prompt must keep working exactly as before, and other screens must see the same album id and current player when this adapter writes them.

Right now this adapter writes the album being played into DevicePlayerViewLinearLayout.playingAlbumId. It reads the current player from playingUserId and playingUserName. It starts playback with playManager.playVoice and sends play/pause through playManager.sendPlayControl. Every download action goes through downloadManager.sendDownloadCommand. The behaviour built on top of that is simple. playAll plays only finished items for type 6 and the full audioList otherwise. Control code 2 or 3 is chosen from AppUtils.isPaused. Download commands 0, 1, 3 and 4 are sent for the different row actions. The replace prompt highlights the other user's name from offset 0 to its length and starts the message with that name.

The problem is only naming. The player view and the managers now expose the shared state and the operations under different names: relId, playUserId and playNickname for the state, startPlay and controlPlay for playback, and requestLocalDownload for downloads. The play list activity, the SD list adapter and the group share adapter are all moving to those names too. If this adapter keeps the old names, it either stops compiling or writes its album id into a field nobody reads anymore. The play list activity probably builds its playback call from relType and relId, so this adapter's album id has to end up in relId for that screen to keep working.

I could keep the old fields as aliases next to the new ones. I won't, because two static copies of "who is playing" or "which list is playing" can drift apart as soon as one writer updates only one of them. A single field per piece of state is the point of the shared player view. The same goes for the manager methods: one entry point each, with the argument lists unchanged. So I switch the call sites and leave every argument as it is: device serial, voice id, requestType, currentType, popularity and device id for play, and the serial, user id, selectedIds and numeric command for downloads.

I need to watch a few edge cases. The type 6 path and the unchecked get(0) calls must stay exactly where they are; only the call names around them change. The 0L check on the playing user still decides between playing at once and prompting, and the equality with the current user id still skips the prompt. The highlight range still uses the nickname's length, so the new field has to hold exactly the text the message starts with. If it can ever be null, that needs a look in the player view. The optimistic playingIndex update after starting playback stays as it is.

Other places need the same renaming: the play list activity, the SD card adapter and the group share adapter, plus the player view and the two managers that define the names. Any remaining reader of the old fields has to be found across the project. Otherwise a screen might silently read a stale value if an old field were left behind.

A test should check several things. Tapping a row or playAll sets relId to the device id as a string. startPlay receives the same serial, voice id, types and popularity as before. Pause and resume still send 2L and 3L according to isPaused. Each download action sends its original command value with the current user and the selected ids. When another user is playing, the dialog's highlight runs from 0 to the nickname length and the message begins with that nickname. When the current user or nobody is playing, playback starts without a dialog.